The selection loops in the item-direct screen name their loop variable tmpos_kot_item. Each element is really a store item picked on that screen, and the name gives no hint of that, which makes the enable, disable and bulk-update handlers harder to read and review than they should be. The same unclear name appears in the item-settings and option-settings screens. I want each of these loops to use a name that says what the element is, and I want nothing else to change: the requests sent to the server, the check marks and the list redraws must behave exactly as they do now.

Today every click handler in ItemDirectFragment that builds a request walks a collection of StoreItemDirect objects with a loop variable called tmpos_kot_item. Some loops run over a list copied from copyhashset and others over msgList. Each pass creates an Item, copies getItem_id into setItem_refid and getShort_code into setShort_code, sets is_active, and appends the Item to item_ref_ids. The value of is_active depends on the branch: a fixed 1, a fixed 0, or in the per-item update branch the element's own getActive value. The two loops over msgList also call setCheck on each element before customAdapter.notifyDataSetChanged redraws the rows.

The problem is only the name. It is unclear what tmpos_kot_item is supposed to mean, and it does not match the type being iterated. Anyone reading these handlers has to look up the declared type to learn that the element is a StoreItemDirect. Because the same name is copied into five loops, the confusion repeats throughout the file.

I will rename the variable to storeItem in every one of these loops. That name matches both the StoreItemDirect type and the way the surrounding comments talk about selected products. I am deliberately not folding the repeated Item-building code into a helper, even though the repetition invites it. The loops differ in where is_active comes from and in whether setCheck is called, so a shared helper would need parameters for both. That would make this a behavioural refactor, not a readability fix. A pure rename keeps the review trivial: each changed line should differ only in the identifier.

Collisions need care. If the enclosing method or listener already has a local named storeItem, the compiler will reject the rename, which is easy to notice. If the fragment has a field with that name, the loop variable would quietly shadow it, so I still need to check the class for one. I also need to rename every use inside each loop body, including the setCheck calls and the getActive read, so that no reference to the old name is left to break the build.

The same name appears in ItemSettingFragment, where the element type is StoreItems and storeItem also fits. It appears in OptionsSettingFragment too, where the element is a StoreOptions and option reads better. I will rename both in the same pass so the three screens stay consistent. The same shadowing check applies there, especially for a field called option.

There is no new behaviour to test, so a test should pin down that nothing changed. For a given selection in copyhashset, the enable and disable handlers should still produce one Item per selected element, with the same item_refid, short_code and is_active values, and then call updateItemStatus. The per-item update branch should still carry each element's getActive value. The bulk branches should still set the same check flag on every element of msgList. For the two settings fragments, the collected ref id lists and check states should stay the same. A clean compile plus these request-body checks is enough to confirm the rename.